The SDK's init call fetches the product's ad list from an ad server whose address is fixed in the code. Pointing a build at another server therefore means editing source. The address should come from the SDK's config file instead: the `AdvServerUrl` entry in `hrsdkConfig.properties`, with the existing request path appended.

The response handling also needs to know which Context started the request and which `hrsdkListener` should receive the outcome, so the ad plan can be loaded for the right caller.

This work has to follow the ad-ordering comparators and the version-check callback to their current classes.

Today the init path in `hrsdk` builds the "get ads by product" URL from a hard-coded host string and `/advertisement/getByProduct`. It then hands `SimpleRequest` an anonymous `ResultListener` whose `onFail` reports "init fail,code = …,errMsg = …" to the caller's listener. Changing servers means rebuilding the SDK. I want the base address read through `PropertiesUtil.getString(context, "hrsdkConfig.properties", "AdvServerUrl")`, with the same path suffix appended as before.

The second need is about who gets the answer. A response dispatcher hands the body to `AdvPlanManager.loadPlan` together with a Context tag and a target `hrsdkListener`. A bare `ResultListener` carries neither. I'll add a small abstract nested class, `HttpResultListener`, that implements `ResultListener` and holds the request Context and the caller's listener as public final fields. The dispatching code can then read them off the listener it is given.

Network failure becomes an abstract `onError(int, String)` on that class. The init listener overrides `onError` and keeps the same failure message and null check on `listener`. I considered passing Context and listener as extra arguments through `SimpleRequest` instead. Carrying them on the listener keeps the request API unchanged, because the listener is already threaded through to wherever the response lands. One thing I still need to check is whether `ResultListener` itself still declares `onFail`. If it does, the anonymous subclass would have to implement it too, and the code that reports network failures has to call `onError` on this listener type.

There are edge cases in the URL handling. If the properties file or the `AdvServerUrl` key is missing, `getString` probably returns null or an empty string. The URL would then become something like "null/advertisement/getByProduct", and the request would fail through `onError` rather than at startup. A configured value that ends in a slash would produce a double slash. I'll leave both as they are but note that the config value should have no trailing slash. The properties read uses the same `context` passed into init, so no new parameters are needed.

The rest is following classes that moved. The ordering comparators now live in `adsdk.core.internal.adv` as `AdvOrderComparator1`, `AdvOrderComparator3` and `AdvOrderComparator6`. They replace `RewardAdvComparator` for `type4Advs`, `FullScreenAdvComparator` for `type5Advs` and `InterstitialAdvComparator` for `type6Advs`. That swap applies at every sort site: the three cache-preload blocks and the three show paths. Each is constructed with `planManager` as before, so sort behaviour should carry over, though I'll confirm the ordering logic matches. The version check in the update request now enqueues `VersionCheckCallback` from `sdk.internal.core.update.manager`, with the same arguments, in place of `UpdateCallback`. The imports shift to match. Related code elsewhere, like the interstitial click listener, is moving to the new adapter and callback packages in step.

For tests, I'd pin down four things:
- With `AdvServerUrl` set in `hrsdkConfig.properties`, init requests exactly that value plus `/advertisement/getByProduct`.
- A network failure on init calls `hrsdkListener.onFail` with the "init fail,code = …" text.
- The listener handed to the request exposes the init Context as `requestTag` and the caller's listener as `targetListener`.
- Each ad list is sorted by the comparator mapped to its type, so the three types keep their previous order.